Toast messages across the shop and personal modules go through `ToastUtil2` from `com.brasanix.tools.util`, alongside `ToastUtil` and the network layer's `ToastUtils`. Having several toast helpers is confusing for contributors. All callers should use the single `ToastUtil` helper so that toast behaviour is consistent and `ToastUtil2` can eventually be retired.

Today the submit path in `ShoppingCartActivity` checks `hasInsufficient` and `hasOutOfShelf` and shows one of three messages through `ToastUtil2.show2`. Only when neither flag is set does it call `submitOrder(goodsJson)`. Callers elsewhere do the same through `ToastUtil2`: `show2`, `show` in `OrderGoodsAdapter` and `showDebug` in `PayModePopWindow`. I want every caller on `ToastUtil` and am changing only the import and the class name at each call site. The branch logic and the string resources stay as they are. I still need to confirm that `ToastUtil` exposes `show`, `show2` and `showDebug` with the same signatures and behaviour. If it does not, it has to gain them before any caller moves.

The switch touches Java and Kotlin files across the shop, live and personal modules, and several are not listed here. A project-wide search for `ToastUtil2` should come back empty before I think of removing the class. I am leaving `ToastUtils` from the network package alone, because it is a separate helper. A test should check that the right message shows for each combination of stock and shelf flags, and that `submitOrder` runs only when neither flag is set.